The player notification code refers to library types through short, unclear names such as e_2.g_2 and t_2.h. That makes it hard to tell which ExoPlayer notification interface each class implements, or what a null check does. These references should read as the real library types and Kotlin helpers, with no change in behavior.

NotificationEventForwarder implements e_2.g_2 and calls t_2.h before it logs a posted notification and relays it to the controller's current listener. From how it is used, e_2.g_2 is probably PlayerNotificationManager's NotificationListener. t_2.h is probably Kotlin's Intrinsics.checkNotNullParameter. I want to switch the imports and references to those readable names. The method names a and the logging and listener relay stay exactly as they are, so the runtime behavior does not change. I am not reworking the class itself, because that would mix structural changes into a pure naming pass.

The same naming has to land at the same time in the sibling classes that share these types. PlayerDescriptionAdapter's e_2.e_3 and e_2.b_2 become MediaDescriptionAdapter and BitmapCallback. The controller's k_2, l_2.b and v_2/a_2 become Lazy, LazyKt.lazy and Lambda/Function0. Otherwise the interfaces disagree and the code won't compile. Testing should confirm that the build succeeds and that posting a notification still logs its id and reaches the listener.